The activity/meeting tab screen misbehaves when it is hosted as a fragment. Its two sub-tabs (the main activity list and the points list) are managed through the hosting activity rather than the fragment itself. After the fragment is recreated, for example on rotation or process restore, tabs can overlap or get duplicated, and tab state is lost. Switching tabs should reliably show exactly one correct sub-fragment, including after recreation.

Right now, in the setup that runs before fillView, fragmentManager is taken from getActivity().getSupportFragmentManager(). The tab-switching code then adds a new MainActivityFrament or PointActivityFrament into R.id.frament_activity_or_meeting whenever the matching field is null, and otherwise shows the existing one. This fragment is itself nested, so its children belong in getChildFragmentManager(). With the activity's manager, their lifecycle is tied to the wrong owner. Also, after recreation the mainFragment and pointFragment fields come back null while the framework has already restored the old instances. The null check then adds a second copy on top of the first, and the stale copy is never hidden.

I'll switch to getChildFragmentManager() and give each child a stable tag, "mainFragment" and "pointFragment", when it is added. Right after getting the manager I'll restore both fields with findFragmentByTag, so the existing null-or-show logic picks up restored instances without other changes. The hide logic that runs on the fields probably works unchanged once they are repopulated, but it still needs a look. A test should recreate the host and check that each tag resolves to exactly one fragment, and that switching tabs shows only the selected one.